The rewarded-ad controller still imports `RewardedAd`, `Logger` and `StringDecoder` from packages that the rest of the ad code no longer uses. It also logs through a separate fully qualified `trace.Logger`. As a result it is out of step with the adapters and offerwalls, or fails to build. It should use the same shared helpers as those classes.

Right now `RewardedAdController` pulls `RewardedAd` from `adsdk`, `Logger` from `log`, and `StringDecoder` from `text`. Its close path also calls a fully qualified `trace.Logger.verbose`. The other ad classes have moved to shared packages: `codec.StringDecoder`, `ads.helper.Logger`, and the `rewarded` package (for `AdInfo`). That leaves the controller as the odd one out. The mix of two logger types inside one file makes things worse. I am pointing the three imports at `rewarded.RewardedAd`, `ads.helper.Logger` and `codec.StringDecoder`. The inline `trace.Logger` call becomes the imported `Logger`.

`RewardedAdEvent` and `RewardedAdListener` stay in `adsdk`, since that is where the event class lives. I still need to confirm two things. First, that `RewardedAd` really sits in `rewarded`. Second, that `ads.helper.Logger` has a `verbose(String, String)` method; the adapters only use `v`/`e`, so if it is missing I would switch to one of those. The close flow itself stays the same: it notifies the reward when earned, logs, calls `onVideoAdClose`, then recycles. A compile plus a check that the close callback and reward notification still fire covers it.